The room edit screen can crash while it loads the dress list and the scene list. If the dress request fails after the user has left the screen, showing the timeout message crashes because the fragment no longer has a context. If either response is not valid JSON, the parse failure is thrown as an exception from the network callback and takes the app down. Both failures should be handled quietly, and the screen should still finish building its tabs from whatever data it has.

Two network callbacks in RoomEditFragment feed a barrier: the dress list and the scene list each write their result and then await, and the barrier action builds the tabs. In onError for fetchDressList the code calls getContext().getResources() without a check. If the fragment has been detached, getContext() returns null, and this throws before the thread that reaches await is ever started. In both onResponse handlers, a failed parse through JsonParser throws a new IllegalArgumentException from inside the callback. That crashes, and it also skips the await, so the other side of the barrier would be left waiting.

The existing comments already describe what null data should mean. For the dress list, the previous list is kept and the tabs are built from it. For scenes, sceneInfos is replaced only by non-null data, and await is reached either way. So the simplest fix is to treat a parse failure as null data. I can catch the exception, print the stack trace, and let execution carry on to the thread that awaits. The data variable is captured by an anonymous Thread, so it must be effectively final. I parse into a mutable local that starts as null, then copy it into a final data variable after the try. For onError I only guard the Toast with a null check on getContext(). The await thread has to start regardless.

Edge cases: on a first load with bad JSON, dressInfos stays null and the tabs are built from null. The barrier action and the UI code it posts probably need a look to confirm they cope with that. It is also worth checking whether other onError handlers, such as the scene request's, use getContext() the same way. A test should feed malformed JSON to each callback and assert that there is no crash and that the barrier still trips. It should also call onError with the fragment detached.